Logging across the app goes through several different helpers, some with unclear names like LogUtil.a().a(...), and the topic fragment uses yet another one. We want one logging entry point under the utils log package, so log calls read clearly, behave the same way, and are easy to find.

The topic fragment logs the page size through LogHelper.getInstance().log(...) after caching the first page and resetting currentPage to 1. Other classes do the same job through other helpers whose names are unclear, such as LogUtil.a().a(...) or a_2.a().a(...). Each call site works, but the variety makes logging hard to follow. I am adding one singleton, Logger, in the same utils.log package, with a log(String) method. Keeping getInstance().log means this fragment's call site changes only in the class name and the import, which keeps the change mechanical and low-risk. Logger.log wraps the message in String.valueOf before passing it to Log.d.

In this fragment only the import and the one call change. The message text and the surrounding cache and list handling stay the same. The wider rename still touches the other callers, such as EarnAttachment and the capture activity, and I still need to check whether anything else imports LogHelper before I drop it. A test could confirm that the page-size message is still logged once the list loads.